The task detail screen misbehaves in two ways. On devices below Android 6.0 (API 23), location permission is granted at install, but the screen still shows the "enable permission in settings" text whenever no realtime distance is available. Opening the map dialog for a demand with no customer addresses, or a null address list, crashes the screen. The permission text should appear only when location permission is actually missing. The map should open with just the start point when there is no destination address.

The distance display works off a local `canLocation` flag that starts as false. Only the API 23+ branch, which calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, can change it. On older versions the flag therefore stays false, and a missing realtime distance always falls through to the settings hint. That is wrong, because on those versions the permission comes with the install. I will start the flag as true and update the comment to match. I still need to confirm that the API 23+ branch sets `canLocation` to false when the permission is not granted, and doesn't only set it to true on success. Otherwise the new default would hide the hint on newer devices too.

In the map dialog handler, the code takes `demandModel.getAddresses().get(0)` with only a comment assuming at least one address. A null list or an empty list throws before the end point is set. I will read the list into a local `addresses` variable and take the first element only when the list is non-null and non-empty, otherwise null. Then I add `customerModel!=null` in front of the existing coordinate checks, so `set_info_end` is simply skipped. The start point is set before this, so the dialog stays useful. I'm declaring the local as `List<CustomerModel>`, so `java.util.List` must be imported, and I should check that `getAddresses()` really returns a type that fits that declaration.

Tests should cover the map handler with a null address list, an empty list, and a list whose first entry has valid coordinates. They should check that no exception is thrown and that the end point is set only in the last case. For the distance text, a check on a pre-23 device or emulator should confirm the settings hint no longer shows by default.